When a student sends a remark reply by email, the request carries the wrong file path and remark text. It reads the generic fields, not the student's own remark and attachment. The sent remark should carry the student's own text and file, so the teacher gets what the student actually wrote and attached.

EmailClickListener builds the SEND_REMARK params from remark.filePath and remark.remarks. HomeworkRemark keeps a mix of overlapping fields. There are remarks next to teacherRemarks and studentRemarks, and filePath, attachment, attachmentPath and teacherAttachment/studentAttachment next to teacherFilePath and studentFilePath. Different call sites fill and read different ones, so the generic fields here probably don't hold the student's data. I'm cutting the model down to the per-side fields the details response actually gives. That's the user_type, status, remarks, and the homeworkFile filepath and id. Every reader then has to pick a side on purpose.

I'm not keeping the generic fields alongside the new ones, because that is how the mismatch happened. Here the sender is the student, so "filepath" takes studentFilePath and "remarks" takes studentRemarks, still run through Html.fromHtml. Other sites need the same treatment. ActionClickListener's teacher path uses teacherFilePath and teacherRemarks. The attachment listeners switch to studentFilePath or teacherFilePath. HomeworkAdapter picks the row type from userType, not type. The parser that fills HomeworkRemark also needs a look. A test should check that the posted filepath and remarks equal the student values. One edge case is studentRemarks left empty, which still has to send cleanly.